Several method and callback names in the app are misspelled or misleading. RemplorDialog's callback says "Context" when it hands back the text the user typed, and elsewhere names like getlistdata, loginservice and getTimeStame hide what the code does. Rename them so the code reads truthfully, with no change in behaviour.

RemplorDialog exposes a listener interface and setter named after "Context", but the single method only passes out the string from the time_content EditText. A reader could expect an Android Context there, and the other screens show the same naming slips. I'm renaming the interface, its method and the setter to the "Content" spelling. It is a pure rename, so the dialog still does not dismiss itself and still calls the listener with whatever text was entered.

In this activity the editextTime click handler has to switch to setOnGetContentCallBack and OnGetContentCallBackListener and override OnGetContent. HandlingDetails_Activity needs the same switch, and I'll search for any other RemplorDialog users because Kotlin callers won't compile against the old names. There is no logic to test. A build passing, plus a quick manual check that a confirmed value still shows up as content + "小时" in yuji_timer, is enough.